The my-products screen's binding doesn't match its layout. It offers no toolbar. It types the content container as a LinearLayout, and it exposes a view called "run" whose purpose is unclear. Because of this the screen can't reach its header bar, and inflating the layout probably fails on a class cast. The binding should expose the toolbar, the content container, both product lists (favourites and notify-me) and the empty-data wrapper, with the right types, in the order the screen sets them up.

Today FragmentMyProductsBinding has five views: content, emptyDataWrapper, favoriteProducts, notifyMeProducts, plus run. It declares content and emptyDataWrapper as LinearLayout and run as a plain View. The implementation maps ids to binding slots 1 to 5 in that order and casts each slot to the declared type. If content is really a ConstraintLayout, that cast throws. If the layout has no view with the run id, the field is meaningless. Meanwhile the toolbar is missing, so the screen can't reach it.

I'll make the fields match the layout: toolbar as an appcompat Toolbar, content as a ConstraintLayout, the two ProductListView lists, then emptyDataWrapper as a LinearLayout. I'll drop run rather than retype it. Something in the layout probably got mistaken for a view, and the layout needs a look to confirm it declares no such variable. The constructor parameters, the sViewsWithIds slot numbers and the casts in FragmentMyProductsBindingImpl must all follow this same order, because they line up by index. The root cast changes to LinearLayout, which still needs to match the layout's root element. I'm keeping the list fields rather than restructuring, since the screen reads them directly. The notify-me and favourites bindings get the same cleanup so the three stay consistent.

Callers that touch binding.run or treat content as a LinearLayout need a look. A test should inflate fragment_my_products and check that every field is non-null and has the expected class, especially toolbar and content. It should also check that the root gets tagged without a cast error.